The video service keys its per-user cache on the server time rather than the logged-in account. Each time the server time changes, the video table is reopened under a new key, and cached videos seem to vanish. Adding a video loads the list under one key and saves it under another, and feed-written notifications go out for the wrong owner. Cached video data should be tied to the logged-in user's uin, so it stays put for that account and changes only when the account changes. The service's response handling should also use the current response API that the other services use.

Right now `ensureTable` reads `AlbumEnvCommon.getInstance().getServerTime()` and compares it with `tableCache.ownerUin`. When the two differ, it sets `ownerUin` to that time and fetches a fresh manager from `SmartDbCacheService` with the time as the owner. The field is named for a uin, and the Javadoc says plainly that any change in the server time swaps managers. So this is not a per-user cache. The owner key drifts on its own, and whatever was written under the old key becomes unreachable.

The same mistake shows up in two other places. `onFeedDataWritten` calls `postVideoListChanged` with the server time. `addVideoToCache` calls `loadVideoList` with the server time, and according to the note above that call it saves under the login uin, so the load and the save can use different selection keys. That means a freshly added video can be written against a list that was read from somewhere else. The fix is to use `LoginManager.getInstance().getUin()` as the key in all three spots, which matches what `saveAlbum` in the album service is moving to. Once that is done, the misleading note in `addVideoToCache` and the server-time wording in the `ensureTable` Javadoc should go.

I am keeping the reopen logic in `ensureTable` as it is and only changing where the key comes from. The existing checks still matter. A missing or closed `dbManager` still triggers a reopen, and the close listener is still attached to each manager that gets fetched. With the uin as the key, an account switch now reopens the table under the new user, which is what "reopen when ownerUin no longer matches" was supposed to mean. I also thought about caching the uin inside the service. That would bring back a stale-key problem when the user logs out and back in, so reading it from `LoginManager` on every call is the better choice.

Edge cases: before login, `getUin()` probably returns 0. In that state `ensureTable` would open a manager for owner 0, and `loadVideoList(0)` would query it. Whether `getCacheManager` handles a zero uin sensibly still needs a look. A null `tableCache` is still ignored. The `callback` field is never assigned in this class, so `onResult` can throw. That is a separate problem and this change neither relies on it nor addresses it.

The response accessors also need updating to the API that the other services are switching to. `getBusiResponse()` becomes `getJceStruct()` in both the generic response path and `onVideoResponse`. `getResultForCode(errorCode)` becomes `createResult(errorCode)`. The fallback code 1000179 stays as it is. Other callers of the old accessor names in this file, and any remaining uses of `getServerTime` as an owner key elsewhere, should be checked.

Tests should establish the following. `ensureTable` keeps the same manager when the server time changes but the uin does not. It reopens when the uin changes or when the manager is closed. `addVideoToCache` reads and writes the list under the same login uin. `onFeedDataWritten` posts the list change for the login uin. `onVideoResponse` builds its result with `createResult`, using the chosen error code, and passes the response's `getJceStruct()` payload into the callback wrapper.